CallbackAdapter, the camera2 multi-purpose callback, cannot be handed straight to the Android and Guava APIs it serves. It implements app-local interfaces with unclear names such as f1_2 and its method e, plus in-house image-reader, transform and logging types. Wiring it to a fragment result, a camera ImageReader or an async future transform therefore needs extra glue, and the code is hard to read. It should plug directly into the standard fragment-result, image-available, swipe-refresh and async-transform callbacks. It should log through the platform logger and call presenter methods whose names say what they do. Behaviour must stay the same.

Today CallbackAdapter picks its behaviour from `target` and `kind`. It implements FutureResolver, ActionCallback, OnApplyWindowInsetsListener and SwipeRefreshLayout.OnRefreshListener. It also implements several in-house types: ImageAvailableListener with an ImageReaderSource parameter, FutureTransform, and f1_2, whose callback is the bare `e(requestKey, result)`. The ZSL path warns through app.analytics2.Logger. The phone-validation path calls `fragment.G0()`. The refresh path calls a generic `refresh()` on both the wallet presenter and the billboard popup coordinator. None of these names tell a reader what is meant.

Because of this, the adapter cannot be passed to FragmentManager's result listener, ImageReader's listener or Guava's transformAsync without a wrapper. I want it to implement the real types directly: FragmentResultListener with onFragmentResult, ImageReader.OnImageAvailableListener taking an ImageReader, and AsyncFunction<Any?, Void?>. That last one fits, because the existing apply already returns a ListenableFuture<Void?> from the LambdaAdapter. Logging moves to android.util.Log.w with the same tag and message. The completer import becomes completer.Completer, aliased to the old local name so the kind 0 code that keeps the completer reads the same. I could instead write thin adapters around the in-house interfaces, but that adds a layer of indirection and leaves the unclear names in place.

The observable behaviour has to stay the same. A null image is still skipped. An IllegalStateException while acquiring an image is still only logged, never rethrown, so a single failure does not stop the stream. In the fragment-result path, a missing validation code is still passed through as null. A null presenter or a null fragment still means nothing happens. On refresh, kind 4 still goes to the wallet card detail presenter and every other kind to the billboard popup coordinator.

Some other code probably needs updating. InputFragment needs a getNumberInput method. The wallet presenter needs loadWalletBalance and the popup coordinator needs refreshData. I still need to confirm these exist, or rename the old methods, and check that any other callers of the old names follow. Every place that registers this adapter through the old interfaces, or casts it to them, needs a look. Once the in-house image-reader, transform and logger types have no other users, they can be removed.

A test should pin down that onFragmentResult calls verifyPhone with the fragment's number input and the code from the bundle, including a null code. It should check that onImageAvailable enqueues a non-null image and swallows IllegalStateException. It should check that onRefresh with kind 4 reloads the wallet balance, while any other kind refreshes the billboard coordinator.